The forecast screen misbehaves once it is left or refreshed. The ten-minute auto-refresh keeps firing and hitting the forecast service after the screen is destroyed. A fetch that fails after the user has left tries to show the "place not found" toast with no activity behind it. Also, if the first render hides the precipitation badge and a later refresh brings rain, the badge gets its new percentage but stays invisible. I want refreshing to stop when the screen goes away, no toast from a screen that is gone, and the badge to reappear when rain comes back.

Today the fragment's `runnable` reposts itself every 1000 × 60 × 10 ms on `handler` and starts a worker thread for each fetch. Nothing removes the pending tick, so it outlives the fragment and keeps making requests. When `RemoteFetch.getJSON` returns null, the worker posts a runnable that calls `Toast.makeText(getActivity(), getActivity().getString(...))`. If the fragment has already left its activity by the time that runnable runs, `getActivity()` is null and the call fails. The badge problem is in the hour-0 render. When the probability is under the threshold, the else branch probably hides `HourPrecp0` and `textWeatherPrecp` by shrinking the text size and changing the style. The branch taken at or above `RI` only sets text and background, so a later refresh never undoes the hiding.

For the loop, I'll override `onDestroy` and call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. I could instead check `isAdded()` at the top of `run()`, but that still leaves a dead callback queued on the handler and leans on that check staying in place. Removing the callback at teardown stops the loop where it lives. It doesn't stop a fetch that is already in flight, because that thread still posts its result later. So the failure runnable also needs to return early when `getActivity()` is null. I'm only adding that guard to the toast path, which is the one this work is about. The success path's view updates on a detached fragment probably deserve a look too.

For the badge, the visible branch should set everything the hidden branch changes: text size 12 and the `raincolor` text colour on both views, next to the `rain_circle` background. Snow and sleet then override the styling as they do now, and any other type keeps the rain colour. I also want `RemoteFetch` to disconnect the connection in a finally block. A failed read or parse, such as a body that isn't JSON, then releases the connection instead of leaving it open while refreshes repeat.

The tests need the activity controller kept as a field so a test can pause, stop and destroy the screen. I'll extend the ten-minute refresh test: the second body carries a 0.6 `precipProbability` with rain, and the test asserts that `textView105` reads "60%" and has a text size above zero. One new test destroys the screen, idles the main looper for 30 minutes, and checks that only one request was made.

The tricky one is the late failure. I'll serve a non-JSON body, idle ten minutes to trigger the tick, and destroy the screen. Then I wait, in a bounded sleep loop, until the worker has posted to the main looper, and assert it is no longer idle so the test can't pass just because nothing arrived. Finally I run the looper and assert that no toast was shown.